The ad-loading code in the native, banner, rewarded and interstitial paths is hard to follow because of its names. The native loader's entry point carries a stray "2". Its banner helper parameter is called a callback. Its starting retry count is a vague "flag". The shared tag helper's name suggests appending a suffix, which does not seem to match what it does. Several locals are meaningless, such as "cid", "scene1" and "adContainer2". I want these names to say what they mean, with no change in behaviour, so the retry and reporting logic can be read and maintained safely.

Today `NativeAdLoader.loadNativeAd2` takes a `BannerAdHelper?` named `adCallback` and a `retryCount` defaulting to `DEFAULT_FLAG`, which is 0. It hands both to `NativeAdListener`. On a failed load, while `retryCount.element < NativeAdLoader.retryLimit`, the listener increments the count. If the error is `ERROR_CODE_NETWORK_ERROR`, it calls the loader again with that count. None of these names says what the value is. The "2" implies a second variant the caller should choose between. `adCallback` is really the banner helper. The constant is the initial retry count. I rename them to `loadNativeAd`, `bannerAdHelper` and `INITIAL_RETRY_COUNT`, and I update the recursive call in `NativeAdListener` at the same time so the two files stay in step.

The tag helper is the subtler case. Its name, `appendAdTagSuffix`, says suffix, but it is passed strings like "Native_", "Rewarded_" and "Banner_" that read as prefixes. It probably swaps the incoming tag's prefix for the given one. I want to confirm that in `AppConfigHelper` before I rename it to `replaceAdTagPrefix`. I am renaming it, not changing its body, so every caller keeps the same output. While I am in the nearby code, I tidy the obvious locals. `cid` becomes `placementId`. In the banner helper, `eventId` and `eventIdTag` become `sequenceId` and `adTag`, `scene1` becomes `strippedScene`, and I drop the `adContainer2` alias. I spell the literal -1 as `MATCH_PARENT`. In the interstitial manager, `adPlacementId` holds a config, not an id, so it becomes `resolvedConfig`.

Other callers still need a look. Anything that calls `loadNativeAd2`, passes `adCallback =` by name, or reads `DEFAULT_FLAG` or the old helper name will stop compiling and has to move over. A test should pin down that behaviour is identical. A network-error failure should retry with the incremented count until the limit. The tag helper should return the same strings as before for the native, rewarded and banner inputs.